On the membership upgrade screen, a price response with only one or two levels crashes the screen, because it still tries to read the second and third entries. Also, a failed payment request just closes the progress dialog and tells the user nothing. The screen should survive short lists and tell the user when payment fails.

In getMallMemberLevelScesss I read the prices from indexes 1 and 2 of data.getResult(), skipping index 0. The guard only checks that the list is non-empty, so a list of one or two entries gets past it and the get(1), or get(2), call throws. The right guard is to require more than two entries before setting baiji_price and zhizun_price. I could instead set each price only when its own index exists, but the two tiers are meant to show together, so with fewer than three levels I leave both prices unset. The comment needs updating to match. A test should feed lists of sizes 0, 1, 2 and 3 and check that there is no crash and that prices are set only at size 3.

Separately, the payment subscriber's onError only calls dismissProgressDialog, so the user gets no feedback. I'll add a showToast with a "payment failed, please retry" message after dismissing the dialog. I'm assuming showToast is available from TempActivity; that needs a check.